When a player who has no kills record yet (for example, someone who has never killed or died) runs /kills, the rank display throws instead of showing anything. They should see the default rank "[?] Nv.0", 0 kills, 0 deaths, and a KDR line.

The rank-printing method in Utils already writes its rank and combat lines as if the ranker might be null. The rank line falls back to "§e[?] §6Nv.0", and the combat counts fall back to "0". But before any of those checks, it calls Utils.define(ranker.getKills()), and the KDR line calls ratio(ranker.getKills(), ranker.getDeaths()). Both of these dereference the ranker unconditionally. So a player without a record hits a NullPointerException, and the existing fallbacks are never reached.

I could return early, or create an empty ranker. But the message already defines what a missing ranker should look like, so I will just guard the two unguarded uses. The rank becomes null when there is no ranker, which lets the existing fallback text show. The KDR is computed from 0 kills and 0 deaths. Whether ratio copes with zero deaths still needs checking; the test expects "1.00". The else branch of the header also reads ranker.getUuid(), so I need to check whether that branch can run with a null ranker. The test should make Bob, who has no record, run /kills and pin down the exact rank, combat and KDR lines he receives.